The Segment tracking client and its event property classes in g.j.a have meaningless short names like j_2, h_2, d, with methods a(), b(). Code that injects or calls them can't be read or reviewed. Give them names matching the tracking plan's events and properties.

SegmentRepositoryFactory resolves Analytics through receiver.segment(), then resolves the tracking client by class with receiver.get(j_2::class, null, null), followed by TruckRepository and ConfigSettings, and passes all four to SegmentRepository. Reading j_2 here says nothing about what is being injected. The class is the typed client whose methods each send one tracking-plan event through Analytics.track. I am renaming it to TypewriterAnalytics, its event methods to names such as productViewed, and the property classes and builders to match their events, such as QuantityInteraction with builder() and build().

This is a pure rename with no behaviour change. The Koin single in analyticsModule has to construct TypewriterAnalytics(segment()) so the get by class still resolves. Every factory that pulls the client by class needs the new import and reference: DealSegment, InteractiveComboSegment, ProductDetailsSegment and this one. Callers of the old a()/b() methods probably need a look too. A test should check that the module graph resolves a TypewriterAnalytics and that SegmentRepository still gets it in second position.